The reminders screen, reached from the water screen's bell icon, fails to get its health data view model: it is not built with the app's injected dependencies. The screen should open, list the reminders, and schedule a daily alarm for each one.

Today `healthDataViewModel` comes from a plain `viewModels()` call. That uses the fragment's default factory, which probably cannot supply the dependencies `HealthDataViewModel` needs through injection. The `viewModel` Lazy that `FragmentActionHandler` reads is a second `viewModels()` delegate. Whichever of the two is touched first decides which factory builds the instance. So fixing only one of them is not enough.

I'll give `healthDataViewModel` a factory from `HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory)`, so Hilt builds the view model. The Lazy then just delegates to that property, so both paths share one factory and one instance. It stays fragment-scoped because `viewModels` still uses the fragment as owner. `requireActivity()` runs only inside the factory lambda, after the fragment is attached.

A Robolectric test should open reminders from the water screen. First, with exact alarms denied, it should check that the app opens the system setting and stays on the water screen. Then, with exact alarms allowed, it should check six adapter items, six active rows in `reminders`, and six daily alarms aimed at `AlarmReceiver`.